Response handlers across the app dispatch on bare integer request codes such as 308, 311, 312, 371 and 386. Nothing ties those numbers to the request methods that send them, so a reader can't tell which request a case belongs to without the trailing comment. A typo or a renumbering on one side would silently send replies to the wrong handler, or to none. Every place that sends or receives a request code should refer to the code by a shared, named value. Requests and their handlers should then stay in step as the codebase grows, and the dispatch code should read clearly.

In the card purchase confirm screen, the Handler's handleMessage switches on msg.what using literals. 308 is the address list, 311 the order apply and 312 the order confirm, and the only hint to their meaning is a Chinese comment. The sending side in HttpInterfaceMethod passes the same kind of literals into NetworkRequset (273, 274, 275 and so on), so the contract between request and handler lives only in matching numbers across files. The same 308 also appears in TakingGoodsActivity and VipUpgradeGiftActivity. That shows the duplication is real: three screens depend on one magic number meaning "address get".

I want one central holder of named int constants under the Http package, which I'll call HttpCode. Both NetworkRequset callers and switch cases should reference it. The constants have to be compile-time constants (static final int) so they remain legal case labels. An enum would read nicely, but it would force changes to the Message.what plumbing, so I'm not using one. Each constant must keep exactly the value of the literal it replaces, because other screens that still use literals during the migration must keep matching. Two values must never collide either, since Java rejects duplicate case labels only inside a single switch, not across the app.

The handler bodies stay as they are. Address parsing still goes through msg.obj.toString(), the failure path still stores the data so the add-address prompt shows, and the order apply and confirm flows still toast the error message. Beyond this file, every sender in HttpInterfaceMethod and every other activity's handler needs the same swap. Checking that no stray literal remains probably takes a search. A useful test asserts that the constant values equal the previous literals and are pairwise distinct. A handler test should feed a Message with what set to SHOP_USER_ADDRESS_GET and check that it reaches the address branch.